Two things are wrong in the browser's main controller. The "copy link" entry in the long-press menu has to use the shared clipboard helper, so the link lands on the clipboard with the usual confirmation toast. Also, after tabs are closed in bulk, the tab counter keeps showing the old number.

In the long-press menu handler, the copy-link branch calls DataCleaner.copyLink with the context and finalUrl. The DataCleaner utility now provides copyUrl(Context, String) instead. It sets a plain-text ClipData as the primary clip and shows toast_copy_successful. Pointing the call at copyUrl keeps the menu working without a second clipboard path in the controller. The open-in-new-tab and save branches stay as they are.

Separately, there is a method that loops over albums and calls AlbumManager.remove(album) for some of them. It never refreshes the tab count afterwards, so the counter goes stale. I'll call updateTabCount() once, after the loop, instead of once per removal. It then runs even when nothing was removed, which should be harmless. A test should check that the counter matches the remaining albums after this method runs, and that "copy link" puts finalUrl on the clipboard.